This utility that builds reading lists and random reading times calls date and time members with odd, unclear names (c0, h0, LocalDateTime.a) instead of the ordinary threetenbp API. Nobody can tell from reading it what offset unit is applied to 14:00, what field decides when a new list header starts, or what the starting header date is. It should use the library's normal, readable API so the behaviour is plain: a random time from 14:00 within a 360-minute window, and a new header whenever a reading's year changes.

Right now randomReadingTime takes LocalTime.of(14, 0) and passes a truncated random value from 0 to 359 to c0. The header logic starts the "last header" date at LocalDateTime.a and compares h0() of that date against each offline and server reading. The names give no hint of meaning, and even the comments just repeat them. The surrounding intent suggests the right reading. The doc talks about shifting 14:00 by an offset below 360, which fits minutes and gives a window from 14:00 to 19:59. The headers group readings into sections, and each HeaderItem carries the reading's date, which fits grouping by year. So I'll use plusMinutes, getYear and LocalDateTime.MIN, and rewrite the comments to say "year" and "plusMinutes".

LocalDateTime.MIN as the start value matters. Its year can never match a real reading, so the first reading always gets a header, and that header is flagged isFirstItem because the result is still empty. The date carries over from the offline loop into the server loop, so a server reading in the same year as the last offline header still gets no second header. When addHeaders is false the start value is never compared, and that stays the same. I'm not replacing the Intrinsics checks or reshaping the loops. This is only about naming, so the two loops keep their structure.

Other files probably call the same odd members and need a look as well. Tests should check three things. randomReadingTime keeps the given date and always falls between 14:00 and 19:59. Headers appear once per distinct year across the mixed offline and server input, and only the first is marked isFirstItem. With addHeaders false, no headers appear at all.